Several Robolectric test classes each carry their own copy of the code that drives the number-input pad: open it, clear it, key digits, press OK and hand the result back. The copies differ slightly, and one only fakes the result. I want one shared way to drive the pad in every test, including cancelling it, so that fixes land in a single place.

In OrderListTest, the `type` helper clicks a field on OrderUpdateActivity and then takes the NumberInputActivity through `next`. A private `keys` method clears the pad, clicks each digit button found by `getIdentifier` (the dot is matched by name), and presses OK. Then `back` returns the pad to the screen. NewOrderTest, OthersTabTest and PositionsTest each have their own version, and PositionsTest only injects an `input_result` extra with code 1 without running the pad. Since the copies have drifted, I am moving this into one `pad(Activity, String)` on AppDriver. It waits until the screen has started an activity, checks that the intent is the number pad, runs the real pad, and passes its result code and intent back through `receiveResult`. A null value presses Cancel.

After that, `type` becomes a click followed by `AppDriver.pad(u, value)`. `keys` goes away, along with the NumberInputActivity import. I still need to check that `next` and `back` are used elsewhere in this file before deciding whether to keep them. The order-change tests should show that typed values still arrive. OthersTabTest should check that cancelling leaves the field as it was.